The Mine tab's assist options (its own toggles, part of the settings jobs) have no state ready when the app starts. Screens that read those preferences depend on whatever first touched them. These options should be loaded at process start so every screen and every test sees the same persisted values from the first moment.

Right now MyApplication.onCreate calls super.onCreate, sets sInstance, runs NumberDisplayUtil.init with the system locale, and only then builds the Dagger AppComponent and calls init on it. Nothing sets up the assist-options helper, so its state would have to be created lazily by whichever screen reaches it first. The settings tests treat each test as a fresh app process, so that order would change from test to test. I want the helper initialized once, with the application context, at the same point where NumberDisplayUtil is.

I'll call AppAssistOptions.init(this) directly after NumberDisplayUtil.init and before the component is built. That way anything created during Dagger setup can already read it. Putting it inside a Dagger module would tie a plain static utility to the graph for no benefit. A test should check that after a fresh start the settings screen shows the persisted assist-option values, and that a changed toggle survives a restart.